The location-picker activity exposes its state to its helpers (the location-query receiver, the reverse-geocode task, the search handler and the result-list adapter) only through a set of static get/set methods on the activity. Those accessors are going away, so the helpers no longer build against them. The activity also still names the old map, camera-update and server-mode types, which no longer line up with what the rest of the project uses. The picker should compile again and behave exactly as before: the same search, marker, reverse-geocode and zoom behaviour.

Today DisasterMultiPointActivity keeps almost all of its state private. QueryLocationReceiver, ReverseGeocodeTask, QueryHandler and DisasterPointAdapter reach that state through static helpers such as setQueryResult, isReverseGeocodeEnabled, setQueryZone, getQueryReceiver, getSearchView, getSuggestionAdapter, getGeocodeTask and getAddressList. Those helpers are being dropped. Every one of them is a thin wrapper around a single field, so the simplest thing that keeps working is to let the collaborators touch the fields directly. I could add instance getters and setters instead, but that just recreates the same wrapper layer under new names for classes that are already tightly tied to this activity.

So I widen exactly the fields the helpers need to public: resultSelected, locationName, searchView, resultAdapter, addresses, resultList, hasMarker, fromMapClick, queryZone, queryCounty, lookupTask and queryReceiver. Everything else stays private because nothing outside reads it. That covers isEditMode, lastQuery, selectedLatLng, marker, defaultLocation, editId, mapLayout, map and the two handlers.

The mapping from old accessor to field is the part that needs care, because some names don't match. setQueryResult maps to hasMarker. isReverseGeocodeEnabled, and setQueryInProgress(false) after it, both map to fromMapClick. setSelectedAddress and getSelectedAddress map to locationName. setAddressResolved maps to resultSelected. In the reverse-geocode path, getSuggestionAdapter(...).updateSuggestion(...) becomes a plain notifyDataSetChanged on resultAdapter. That is not obviously identical: updateSuggestion took the address string, and notifyDataSetChanged does not. I still need to look at what updateSuggestion actually did before I accept that swap.

The null guards have to survive the move. The adapter's getCount still treats a null addresses list as empty. The visibility check still hides resultList when the list is null or has no entries. The reverse-geocode task still only touches resultAdapter when it is non-null. QueryHandler still cancels and clears any running lookupTask before it starts a fresh GeocodeTask, so an older query cannot land after a newer one.

On the receiver side, the success path still runs in the same order. It marks the marker, starts ReverseGeocodeTask only when fromMapClick is set, then clears fromMapClick and stores the zone and county. The failure path still toasts and blanks the zone and county to empty strings, and both paths still unregister queryReceiver.

In the activity itself, the map field moves from DisasterMap to vj and the listener import comes from vj. CameraUpdate becomes vh. CameraUpdateFactory.newLatLngZoom and newLatLng become the two vi.a overloads, one with a zoom argument and one without. The server-mode lookup moves from DeviceInfo to PushIdentity. Those short names are unclear, so I'll double-check each overload against the call it replaces. The zoom rule stays the same: 6.0f when getServerMode returns "04", otherwise 2.4f, in both the default-location and saved-location paths. The update_first_location button still recenters on defaultLocation only when it is non-null. The geocode-result path still clears the map before moving the camera.

Tests should pin these behaviours down:
- A successful query broadcast sets hasMarker, resets fromMapClick and copies query_zone and query_county.
- A failed query broadcast leaves empty strings for the zone and county.
- The receiver unregisters in both cases.
- Reverse geocoding writes locationName into the search view without submitting and sets resultSelected.
- The adapter reports zero items for a null list.
- A second search cancels the first GeocodeTask.